The toolbar layout has a footer line of text under the title, subtitle and action, but the toolbar's view binding gives no way to reach it. Screens that want to show or change that footer have to look the view up by hand. The binding should expose the footer text view like the other toolbar texts, so screens can set it directly.

Right now `ToolbarBinding.bind` looks up the title, subtitle and action `CustomTextView`s, plus the toolbar itself. It throws a `NullPointerException` naming the resource if any of them is missing. It then passes the toolbar as both the root and the `toolbar` field, so `getRoot()` and `toolbar` are the same instance. The footer view, with id `toolbar_footer_text`, is probably already in the toolbar layout or being added there. The binding has no field for it, so callers cannot reach it. I will add a `@NonNull` `footerText` field, add it to the private constructor, and look it up in `bind` after the action view, using the same missing-view check. Using `R.id.toolbar_footer_text` means importing `com.fenvevik.reveal.R`.

I am making the footer required rather than nullable, to match the other toolbar views. The cost is that every layout bound through `ToolbarBinding` must now contain that id, or `bind` will throw. I still need to check every layout or include that reuses the toolbar and make sure each has the footer view.

A test should inflate the toolbar and check that `footerText` is non-null and is the view with that id. It should also check that binding a toolbar without the footer throws, with the footer's resource name in the message, and that `getRoot()` and `toolbar` are still the same object.